The comment list adapter, along with other adapters, fragments and presenters in the app, is full of explicit casts that the compiler does not need. Results of ServiceLoaderFacade.load are cast to the interface type that was just passed in as the class argument. Items read from typed lists or adapters are cast to the element type those lists already declare. The casts add noise, hide the real types, and drift out of date when a type changes. They should go wherever the generic signatures already give the right type. Nothing the code does at runtime should change.

In NewsCommentListAdapter the constructor assigns loginSession by casting the result of ServiceLoaderFacade.load(context, ILoginSession.class) to ILoginSession. The avatar click handler does the same for UserProfileRouter. Elsewhere the adapter reads NewsComment values from getItems().get(i), getItems().get(position) and getItem(position), and wraps each one in a (NewsComment) cast before calling getType(), getTitle() or setNewsId(). This happens in the comment-position counting loop, in getViewType, in the pinned header view, and in the bind method.

The casts are redundant only if the signatures carry the type. The local declaration List<NewsComment> items = getItems() already compiles, so getItems() returns something assignable to a typed list. ServiceLoaderFacade.load probably has a generic signature such as <T> T load(Context, Class<T>). If so, the class literal fixes the return type, and the cast says nothing the compiler does not already know. The same pattern shows up in UpcommingListBlock, CommonPostListFragment, UserCommunityFragment, TeleplayVotePresenter, UpcomingMovieAdapter, BaseSearchFragment, WebFragment and BaseIntentFilter, so I am treating it as one cleanup across the codebase, not a fix in one file. One alternative is to suppress warnings or add typed wrapper helpers, but that adds code where deleting is enough.

The edge case to check is whether getItem(position) in this adapter really returns NewsComment. I need to confirm that CommentItemBinder, or whatever base class it extends, is parameterised on NewsComment. If it returns Object, dropping the cast before getTitle() will not compile. The same check applies to getItem and getItemFromViewIndex in UserCommunityFragment, and to getData() in CommonPostListFragment. I also need to make sure no call site depends on the cast to pick an overload. Other casts, such as the (TextView) on findViewById and the Integer unboxing of PatchProxy.accessDispatch, stay as they are.

Behaviour should not change. Removing a cast whose target type is already the static type produces the same runtime check either way. The main test is that the project compiles without new unchecked warnings. Beyond that, the existing adapter behaviour is worth pinning down: view types come from getType(), the comment-position count counts only type-0 items at or before the position, pinned header titles render, and the avatar click starts the profile activity when a router loads.